The common-settings test drives the main screen's swipe-up gesture before it gets to the settings screen itself, so it overlaps with the main screen's swipe coverage. A gesture regression then fails a settings test as well, and the settings test depends on the main screen starting up. Each journey should be tested in one place. The settings test should check only the settings screen: the dark-theme restart, clearing the cache and the picker.

Right now the test builds MainActivity and calls onFling with a synthetic down at (180, 500) and a move to (180, 200) at velocity -2000. It asserts that the next started activity is CommSettingsActivity, and only then builds CommSettingsActivity from that captured intent. The main-screen test already describes itself as covering swipes and imports CommSettingsActivity, so the swipe-up check probably lives there. I still need to confirm it asserts this exact target, so the gesture does not end up untested. Keeping both copies means one gesture bug fails two suites and hides where the fault is.

I'll build CommSettingsActivity directly with no intent and keep the rest of the journey as it is: compare the primary colour before and after tapping the dark row, clear the cache, and use the picker. One edge case is whether CommSettingsActivity reads anything from its launching intent. If it does, an empty intent could change its behaviour, so that needs a look before I rely on it. The MainActivity, MotionEvent and SystemClock imports become unused and go, and I'll rename the test so its name no longer claims the swipe. I'll point the doc comment at MainActivityTest for the gesture. What the test should pin down is the settings behaviour itself: the dark theme restarts the activity with a different primary colour, other screens follow it, cache clearing works, and the picker opens.